In MineFragment, the private helper that the profile, wallet, withdraw, invite, collection, history and settings entries use has a misleading name. It sounds as if it opens the login screen, but it actually opens a given page once the user is logged in. Readers can mistake which screen each click leads to. The helper needs a name that says what it does, with no change in behaviour.

Right now `startLogin(Class<?> cls)` calls `checkLogin` with a `BaseActivity.CheckLoginCallBack`. In `loginSuccess` it goes on to the requested class. Its doc comment, "登录后打开页面", already says it opens a page after login. The name `startLogin` does not match that comment: at a call site like `startLogin(WalletActivity.class)` it reads as if it starts a login screen for the wallet. I'm renaming it to `startAfterLogin` so the name matches the comment and what the code does. I'm not touching the logic, because the behaviour is fine and only the name misleads.

The method is private, so every caller is in this fragment. These are `onClickUserInfo`, `onWalletClick`, `onWithDrawClick`, `onClickInvite`, `onClickMyCollect`, `onClickMyHistory` and `onClickSetting`, and each needs updating. Other places in the fragment that use `checkLogin` directly, such as parts of `OnClick`, probably stay as they are, and I'll check they don't call the old name. Being private rules out outside users, but I'll still search the project for the string, for example in layout data-binding expressions, before calling it done. No new test is needed. The code should compile, and the existing click flows should still open the same activities after login.